The login screen and related fragments refer to resources by raw integer IDs such as 2131231047, not by their R names. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every resource reference should use its symbolic name, so the code stays correct and reviewable.

In LoginFragment, the tab titles array, the background drawable passed to ImageLoader.loadImage, the layout returned by getLayoutId, and the toast in onLoginDone all use literal numbers. The aapt-assigned values can shift whenever resources are added or removed. When they do, these calls quietly point at the wrong array, drawable or string, or fail at runtime, and nobody can tell what was meant. The fix is to use the matching R constants: R.array.login_tab_titles, R.drawable.bg_login, R.layout.fragment_login and R.string.login_wechat_not_installed. I am not adding constants of my own, because R already does that job and the IDs are then checked at compile time.

The same literals appear in LoginVerifyFragment, HomeFragment and the A308 settings fragments, so those get the same treatment. Each name has to map to the resource the number resolved to. That matters most for positional arrays like titles and the tab icon arrays, whose order must match the pager and tabs. A test should check that the login tab titles cover every fragment from createFragments, and that the toast shows the WeChat-not-installed text.